The play tests repeat the same little sequences inline. Three lines move the hero onto a target and tap fire, and they appear both in the pile-sweeping loop and in the target-hitting loop. A tick loop that keeps the hero pinned beside an enemy until it gets hit appears twice in the enemy test, once for the hooligans and once for the chaser, and the two copies differ only in the side offset. This makes the tests harder to read and easy to let drift apart. The play tests should read as plain intent, with no change to what they check.

In the play test, `sweep` and the later target-hitting loop both act only when `hero.state == 0`. Each then calls `standAt` on the target's `posX`/`posY` and sends `keyPressed(FIRE)` and `keyReleased(FIRE)` to `MainMidlet.gameView`. `enemiesCostTimeKnockBackAndDropPiles` has two near-identical `tickUntil` blocks. Each one re-stands the hero beside an enemy while `hero.state != 3`, stops once the state is 3, and returns the tick count with a limit of 100. The hooligan block uses an offset of `+TILE / 2` and the chaser block uses `-TILE / 2`. The duplication is the only problem. Behaviour is fine.

I'll pull out two small static helpers. The first stands at a sprite and taps fire, and it keeps the state check at the call site, because the two callers guard it differently. The target loop also checks `!done.getAsBoolean()`. The second takes the hero, the enemy and a signed dx, runs the same tick loop and returns the ticks taken. Passing dx as a plain signed integer keeps the hooligan and chaser cases on one path. A direction flag or an enum would be more machinery than two offsets need. The first helper needs no hero parameter, because it only touches `MainMidlet.gameView` and `standAt`.

I have to keep the ordering intact. In the old code `find(250, kind)` and `find(246, 0)` ran before `MainMidlet.timer` was read. In the new code `int time` is read first and the `find` call moves into the argument of the helper call. That should still be fine: `find` presumably only looks a sprite up, and the timer changes only as ticks pass inside `tickUntil`. The enemy reference is captured once, as before, and re-read every tick through its fields. The 100-tick limit and the `state == 3` stop condition stay the same, so the `time - MainMidlet.timer - taken` arithmetic keeps its meaning.

The harness is getting a similar tidy-up through a shared `field` reflection accessor. That work is separate from this file. The existing assertions are the test. The costs of 5*12 and 10*12, the ±16384 knock-back on `moveX`, the `canTakeHit` window around `ticks(40)`, and the sweep and hit outcomes must all pass unchanged. If any of them shifts, the extraction has altered timing.